The survival weekly-reward test moves the device clock out of the weekend event window by setting a hand-built default time zone named "device". The rest of the runtime should see that shifted zone as a real fixed-offset zone, so that date code relying on the default zone keeps working.

When `isSurvivalEventTime` reports that now is inside the event window, the test builds a `SimpleTimeZone` six hours ahead of the raw offset, calls it "device" and makes it the default. The offset is right, but "device" is not a recognised zone ID. Code that converts the default zone to java.time, for example through `toZoneId()`, probably fails or falls back. So I want a default zone that carries a standard offset ID. I build a `ZoneOffset` from the total seconds and pass it to `TimeZone.getTimeZone`. The offset stays raw offset plus six hours and still ignores daylight saving, as before. The same substitution belongs in `SurvivalPvpTest` and in the `GameDriver` hour override.

There is one edge case. `ZoneOffset` accepts only ±18 hours, so a host whose raw offset is more than +12 hours would throw when six hours are added. Before, `SimpleTimeZone` took that value silently. The division by 1000 is exact for whole-hour and half-hour offsets. The test should still show a score outside the event window bringing the weekly reward the next week.